The download code in PackageDownloadHelper, and other classes like it, builds log-style message strings that are never used: they are not logged, returned or passed anywhere. This is dead work and noise that hides the real logic. Remove them without changing any behavior.

In the download method of PackageDownloadHelper, three local strings are built and then ignored: requestMessage from downloadURL, contentLengthMessage from contentLength, and successMessage when the download succeeds. These look like leftovers from debug logging whose log calls are gone. They are only string concatenations with no side effects, so dropping them leaves control flow unchanged. The early returns stay as they are: on cancel, on a negative contentLength, and on a cancel after the write. The onDownloadFinished callback with total also stays. I am deleting the strings rather than wiring them into a logger, because nobody reads them, and logging URLs or device IDs adds output nobody asked for.

The same pattern shows up across the codebase: receivers, views, checkers and split configs. I am cleaning them all together. In a few places this leaves an import unused, such as AppHelper in ProxyReceiver and ApkStatusListener, so that import goes too. TimeUnit in DailyPremiumChecker, and Map in ByteArrayRequest, probably also become unused and need a look. Existing tests of the download path should pass unchanged: it returns false on cancel and on unknown length, and it reports total bytes only on success.